The controller tests write fixture rows (apps, scenes, definitions, nodes, skips, scene–definition links, instances) straight into the tables and use System.nanoTime() as each primary key. Several rows are inserted back to back, and nanoTime() gives no guarantee of distinct, positive values between calls or between test runs. Tests can therefore fail now and then with duplicate-key errors that have nothing to do with the code under test. I want every directly inserted fixture row to get an id that is practically unique and always positive, so these tests become deterministic.

Right now the direct-insert fixtures in OpenApiControllerTest, FlowSceneControllerTest and FlowAppRegisterControllerTest all take their row ids from System.nanoTime(). In appWithScene, bindPublishedDefinition and the FlowSceneControllerTest helpers, several inserts run within microseconds of each other. One loop in FlowSceneControllerTest inserts scenes BM100 through BM999 in a tight sequence. nanoTime() is a monotonic timer with an arbitrary origin. Its resolution depends on the platform, so two calls in a row can return the same value, and the number itself can in principle be negative. It also has no relation to ids written by other tests or by earlier runs against the same database.

The root cause is that the fixtures use a timer where they need an id. The shared base class, WorkflowTestSupport, already deals with the same problem for tenants: it draws a random long from ThreadLocalRandom so that no other test reuses the tenant. I plan to follow that pattern and add a small static helper, newId(), next to unique(). It returns ThreadLocalRandom.current().nextLong(1, Long.MAX_VALUE), which is always positive and never zero. I make it static because unique() is static and the fixture helpers only need a value, not test state.

I also considered other options. A static AtomicLong counter would be unique inside one JVM, but it restarts at the same value on every run. It could therefore clash with rows left over from earlier runs or written by other JVMs running against the same database. The unique() string approach with a UUID fragment does not fit, because these id columns take numeric longs. Letting the database generate the keys would require knowing how each table's key is set up, and that still needs a look. A random long across almost the full positive range makes collisions vanishingly unlikely even for the roughly nine hundred rows the loop inserts, and it needs no coordination.

One edge case is the scene and definition ids that get stringified with String.valueOf before going into flow_scene_def_rel. A random long still converts cleanly, and tests that read those ids back through the API are comparing strings, so that path is unaffected. The ids stay positive, which avoids any leading minus sign in those strings. The callers that need to change are every System.nanoTime() used as an id. That covers the app register and scene inserts, the definition, node and skip rows, the scene–definition relation, the flow_instance row and the bindDefinition calls in FlowSceneControllerTest, and the scene insert in FlowAppRegisterControllerTest. Nothing else in these tests seems to depend on ids growing in time order, but I should check for ordering assertions before switching them over.

For verification, the existing tests act as the check. They should pass the same way as before, and they should no longer fail intermittently on primary-key conflicts. This matters most for the scene-code exhaustion test with its long insert loop and for bindPublishedDefinition with its several inserts in a row. Running the suite repeatedly, including on platforms with a coarse timer, is the practical way to confirm that the flakiness is gone.